Whether the HEAD commit appears marked in the log currently depends on the working-tree auto-selection preference. With a working tree present and the preference on, the working tree row takes the mark and HEAD loses it. HEAD should always be marked, so the current commit stays recognizable whatever row is initially selected.

Right now WorkingTreeSource carries an autoSelect flag and calls setMarked(autoSelect) on the WorkingTreeNode it prepends. RepositoryContext reads WorkingTreeAutoSelectionProp and marks the HEAD node only when there is no working tree or autoSelect is off. The marked flag is doing two jobs: it signals "this is HEAD" and it tells the layout which row to select first. Those two jobs pull in opposite directions. I could add a second flag for the initial selection, but that adds state to every node for something the view can decide on its own. So I will drop autoSelect from WorkingTreeSource and its constructor, including DEFAULT, and have RepositoryContext call setMarked(true) on the HEAD node whenever one exists.

When info is null, prependWorkingTree still returns null, and a missing headNode is still skipped. Choosing the working tree row first becomes the view's job. Whether the preference class is still used anywhere needs a look. A test should open a repository with local changes and check three things: the working tree row comes first and is selected initially, and selecting a row yields its commit.